When a story's video is opened through its dbapp:// link, the detail pager shows only the other videos of the story's category. The video the reader actually tapped never appears in it. The opened video, or an image article if that is what it is, should come first in the pager, with the category's other videos following it.

Right now VideoDetailFragment builds VideoFeedAdapter with an empty HeaderManager, so the pager holds only the paged list from viewModel.listing plus its footer items. That is why the test sees 9005, 9008, 9011 and 9001, and why the summary carried in the deep link's videoSummaryDeepLinkData is never shown. I plan to turn that summary into a feed item, probably through the existing toFeedItem, and pass it as the adapter's single header, not inject it into the paged list. A header keeps the listing untouched and leaves retry and paging alone. Which item type to use depends on the summary's type: "image" becomes an ArticleItemDelegate, and anything else becomes a VideoItemBinder using the same threshold and watched values. When the link has no summary, listOfNotNull keeps the header empty, as it is today. The header item needs updateWith on its own value so it binds, and the listener is shared with the adapter.

The test should pin the order 9002, 9005, 9008, 9011, 9001 once at least five items are present. It should also still check that swiping to page 1 counts as MANUAL. It's worth checking later whether the category list can also return the opened video itself, which would show it twice.